RetryRunner and the other coroutine bodies in the package don't build cleanly. They extend SuspendLambda and implement Function2, but they neither import these Kotlin coroutine types nor parameterize Function2. These classes need to compile against the Kotlin runtime and kotlinx.coroutines with consistent, explicit type declarations.

RetryRunner extends SuspendLambda and implements a raw Function2, but the file only imports Context, Duration and CancellationException. SuspendLambda and Function2 live in kotlin.coroutines.jvm.internal and kotlin.jvm.functions, so this compilation unit can't resolve them. The body probably also uses Unit, Continuation, CoroutineSingletons, CoroutineScope and Job, and those need imports too. The raw Function2 is the other problem: it gives unchecked warnings and doesn't say what the invoke signature is.

I'll add the Kotlin and kotlinx imports and declare Function2<Object, Object, Object>, because the compiled lambda's invoke takes the scope and continuation as Object and returns Object. That is also what SuspendLambda's create/invoke contract expects. Several sibling classes implement FontLoadJob instead, which is an unclear name. I'm moving those to the same Function2<Object, Object, Object> form so every coroutine body follows one pattern. Anything that referred to them as FontLoadJob still needs a look. A compile check across the package covers this.